The WiFi prompt notification code, and the receiver that handles its "Keep Running" button, are hard to read and easy to break. They are full of raw numbers for intent and notification flags, a numeric icon id, and the priority, plus literal action strings. The keep action string is typed separately in the notification code and in the receiver, so the two could drift apart. Each intent action should be defined once, in one place that both sides read. Every flag, icon, priority and category should read as what it means. The prompt should still show, act and be cancelled as it does today.

Right now `WifiNetworkCallback` builds the WiFi prompt with bare literals. Three PendingIntents get the number 201326592. The open intent gets 805306368. The icon is set to 2130968578, the priority to 1, the category to "status", and `setFlag` gets 16. The keep and stop actions are full "com.solverix.android.action..." strings. When the prompt shows or goes away, `onAvailable`'s path and `onLost` write to `BouncyVpnService.stoppingFlow` through extra locals: a `MutableStateFlow` variable plus a boxed `Boolean` named `shown` or `hidden`. `KeepVpnReceiver` does the same. It also matches the incoming action against its own copy of the KEEP_VPN string.

The real risk is that duplicated action string. The receiver only reacts when the broadcast action equals its literal. If anyone edits the string on one side only, "Keep Running" does nothing and no error appears. So I want the action names to live once on `BouncyVpnService`, since that class already owns the stop action and `stoppingFlow`. The notification code and the receiver should both read them from there. Putting them in a separate constants holder would also work. But the service is where the stop intent is handled, and both callers already import it, so that is the natural place.

For the numbers, I replace each one with the framework constant it encodes. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 16 is `Notification.FLAG_AUTO_CANCEL`. "status" is `Notification.CATEGORY_STATUS`. A priority of 1 is `NotificationCompat.PRIORITY_HIGH`, so I import `NotificationCompat` for that. The icon should come from `R.drawable.ic_notify`, which means importing the app's `R`. A hard-coded resource id can silently point at the wrong drawable once resources get renumbered. The activity flags on the open intent are the value I am least sure of. I need to write out 805306368 as named `Intent` flags and check the exact combination I end up with, because that choice controls how `MainActivity` comes forward when the prompt is tapped.

The `stoppingFlow` writes become single calls with `Boolean.TRUE` or `Boolean.FALSE`. That lets me drop the `MutableStateFlow` import here and in `KeepVpnReceiver`. The receiver keeps its `Intrinsics.areEqual` check. Only the right-hand operand changes, to the shared constant.

Some things should stay exactly as they are. The request codes 300, 301 and 302 stay, so each PendingIntent is still distinct. The keep intent still goes through `setPackage`, so the broadcast only reaches this app. `onLost` still resets the flag and cancels notification 300 whatever the VPN state is. The receiver still cancels the prompt under that same id. The vibration pattern, the channel "bouncy_prompt", and the text that passes through `limitLength` also stay the same. I will leave the notification id and the request codes as numbers for now. They are documented by comments and are not shared strings that can drift.

A test should check that the keep PendingIntent carries the same action string the receiver matches on. It should also check that the stop intent targets `BouncyVpnService` with its stop action. It should assert the exact flags on each PendingIntent and on the open intent. On the built notification, it should check the small icon, the priority, the category, and auto-cancel. Finally, it should drive `KeepVpnReceiver` with the keep action and with some other action. With the keep action, `stoppingFlow` goes false and notification 300 is cancelled. With the other action, nothing happens.